The reader screen's header shows only the chapter title. The three header icons for highlights, reading settings and search never appear, so readers cannot reach those features from the header. They should sit beside the title and fade out in audio mode.

Right now `BibleRootContent` draws the status row and then calls `chapterItem`, the `ChapterTitleBar`, with the shown chapter, the book settings and a navigator. Nothing places `SettingsRow` next to it, and as far as I can tell it has no caller at all, so the icons are simply missing. I'll wrap the title call in a small header composable instead of editing `ChapterTitleBar` itself. That leaves the title bar's own fading logic alone. The header is a row: the title sits in a weighted box and takes whatever width the icons leave, then come `SettingsRow` and a trailing spacer.

The icons' alpha is animated from `ReaderController.isAudioMode`. This probably mirrors how the title fades, on my guess that the chapter chip takes over the header in audio mode. One edge case: at alpha zero the icons are still laid out and may still take clicks, which needs a look. A test should pin down that three clickable icons appear in one row, all above the first verse of the chapter.